The QC driver still targets the old sensor class and the old driver contract. The Mini and Pro drivers now build against the newer sensor abstraction and the reworked driver interface: a vararg `execute`, `connect`, `firmwareVersion`/`hardwareVersion`, and a `signalStrength` that reports the battery level. The QC driver needs to follow so that QC devices build and behave like the other drivers. It should keep its checks and its measurement results as they are, including failing before any scan when D50/2 or D65/10 coefficients are missing.

`QcDriver` is built around `Sensor`. It overrides `measureWithModes(modes: Array<out MeasurementMode>)` and `loadCalibration`, and exposes `firmwareInfo`, `hardwareInfo`, `powerLevel` and a `temperature` derived from `device.hardwareRevision.toTemperature()`. The Mini and Pro drivers are moving to `Sensor2` and to the reshaped `Driver` interface. Their members are `execute(vararg modes)`, `connect(listener)` calling `device.initialize`, `firmwareVersion`/`hardwareVersion` typed as `VersionInfo`, and an overridden `signalStrength` fed by `device.batteryLevel`. Because `QcDriver` implements the same interface, it no longer compiles until its signatures match. The fix is mostly to align it with its siblings rather than to change behaviour.

I'm swapping the constructor parameter and the `device` field to `Sensor2`. I'm importing `resolveModel` so that `SensorModel.resolveModel(device, …)` resolves against the new type. The `require(sensor.type == DEVICE_TYPE)` guard stays, so a non-QC sensor still throws `IllegalArgumentException` at construction. `measureWithModes` becomes `execute(vararg modes: MeasurementMode)`. The body already calls `modes.toList()`, and that works the same on a vararg array, so the state, power and argument check order is untouched. `loadCalibration` becomes `connect`, and its `attachListener` call becomes `initialize`, the same as in the Mini and Pro drivers.

Several accessors are named differently on `Sensor2`. The calibration map is `calibrations` instead of `colorCalibrations`. I look up D50_2 and D65_10 before touching the LEDs, and a null for either still logs and returns `ERROR_INTERNAL`. The two temperature reads come from `device.measurement` and `device.fallback`. I want to double-check against `Sensor2` that those really are the sensor and ambient temperatures, because the names don't say so plainly. The `DualSpectrumPacket` construction switches from named to positional arguments. That means argument order now carries the meaning: status, the two evaluated spectra, ambient, sensor, correction flag, calibration flag, device type. I need to confirm that order against the packet's constructor, or the two temperatures get silently swapped.

For the identity members I'm following what Mini and Pro do. `firmwareVersion` and `hardwareVersion` forward to the sensor. `powerLevel` keeps its `Int.MIN_VALUE` sentinel but stops being an override, probably because the interface dropped it. The old hardware-revision-based `temperature` goes away. A private `temperature` now returns `device.batteryLevel`, and `signalStrength` is overridden to return it. The name `temperature` for what is a battery level is unclear, and I'll leave a comment saying it's the battery level, null until reported. I'm also adding a small private `String.toHexKey()` extension that keeps letters and digits, lowercases them and yields null when nothing remains. Nothing in this class probably calls it yet.

The rest of the class needs a look too. Call sites that construct `QcDriver`, or call `measureWithModes`, `loadCalibration`, `firmwareInfo` or `temperature` on it through the concrete type, must be updated. There may be a factory that chooses drivers by device type, and it probably passes a `Sensor` today. `SensorModel.resolveModel` has to accept `Sensor2`, and the M2-only `supportedModes` stays as it is.

Tests should pin a few things down. Constructing with a non-QC `Sensor2` throws. `execute` with an unsupported mode is rejected before any scan. A missing D50_2 or D65_10 calibration returns `ERROR_INTERNAL` without scanning. A successful run fills only M2 with a packet whose ambient and sensor temperatures land in the right fields. `connect` returns false when `initialize` fails, and `signalStrength` mirrors `batteryLevel`, including null. `toHexKey` should map a separated address to lowercase hex digits and an all-separator string to null.